When sampling is stopped and the data file cannot be written (for example, a plain file sits where the project directory should be), the app keeps trying to save again and again. It should make one more attempt, then tell the user the save failed and to check the SD card.

In Pre_Sample, after saving, the code checks File_Path.checkFileExist for the project and component. If the file is missing, it calls saveDataToFile() again. That save probably runs the same check, so a directory that can never be created leads to endless re-saving with no message to the user. I want one retry to cover a passing glitch, and after that the alert_savefile_fail_please_checksd message shown through uiDialog. A boolean field set around the nested saveDataToFile() call does this. Inside the retry, a second failed check shows the dialog instead of recursing. The flag is cleared when the retry returns, so later saves still get their own retry. That is simpler than passing a retry count through the save path, and it keeps the single second try instead of dropping it.

The test should start a 1×1 job, sample, and save a dot. It then empties the project directory, deletes it, and creates a plain file in its place. After clicking stop, it asserts that the alert text is the save-failed string and that the data file does not exist.